InviteHelper has grown a pile of pass-through aliases, such as addAsContact, from, the many handleXxxResult variants, isInviteCommand and isAppCommand. Each only forwards to a real method, so callers use different names for the same thing. The helper's public surface should be one name per action, and every caller, including the MPC details screen, should move to the canonical names so the aliases can go.

In MpcDetailsActivity, two paths invite a participant by tag. One is the action-mode "add participant as contact" item. The other is the UNREGISTERED branch of the participant action, which first checks isInvitable. Both call InviteHelper.addAsContact, and that method only calls inviteByTag. I'm deleting the alias in InviteHelper, so both call sites switch to inviteByTag with the same firstTag argument. Behaviour stays identical. The isInvitable guard stays in front of the second call.

The same cleanup renames the query listener API. MessageFormatter moves to addListener and removeListener in the same cleanup, so the participantsQuery registration here moves from addChangeListener to addListener. The changeListener object doesn't change. I should also check that wherever this activity unregisters that listener, probably on pause or destroy, it uses removeListener, or it won't compile. There is no logic to test beyond the build. A quick manual check is worth doing: tapping an unregistered participant should still open the invite flow, and the participant list should still refresh on changes. Other callers of the deleted aliases still need a search.